Two audio problems show up when a book is opened from the library page. When a new book loads, tips still pending from the previous book can play over it, or even finish it, instead of stopping. And a provider's book stays silent after its package is unzipped, because only the main page-play route checks for the provider's own track. After the unzip, a book without its own content should give the finger-reading tip and then play its page audio. A provider book's page should play the provider's track.

Today `WTManager`, on a book response, picks either the book-packet strategy (code 200) or the SDK audio-tips strategy. It never stops the strategy that is already running. `AudioTipsStrategy.releaseListener` clears the manager's audio-state listener and the status listener. It leaves `recognizeAudioTips` with queued callbacks and messages, so a delayed tip from the old book can still fire after the switch. My plan is for `WTManager` to call `strategyManager.releaseListener()` (when there is one) before it chooses the new strategy. `releaseListener` will also call `removeCallbacksAndMessages(null)` on that handler, so nothing posted earlier survives.

In `VTBRSDKManager`, the third-party check through `mThirdPartyAudioHelper.resolveThirdPartyAudio` is only in `playCurrentPage`. Any caller that goes straight to `playPageAudio` skips it. That is probably what happens once the download is unzipped, and `checkBookResExists` then fails for a provider book with no package. I could copy the check into each caller. Instead I'm moving it into `playPageAudio`, limited to `bookId == mCurBookId && pageId == mCurPageId`, because the helper works from `mCurBook` and `mCurPage` and must not answer for some other page. `playCurrentPage` then just calls `playPageAudio` and falls back to online audio. The order stays the same: third party, then package, then online.

For tests, I'm moving the existing library-page test to book 101/1011, a book without its own content, and updating the expected name and author. It should now also wait for `playCtrl()`'s tag to become 1 and check that `VTAudioCtrl.getInstance().isVoicePlaying()`. A new test opens provider book 103/1031 and makes the same audio checks after the unzip.